The mod's effect holders, such as ModizgracaModMobEffects.FUDIDO, behave as bare values, not as registered entries. You cannot ask a holder whether it is "modizgraca:fudido", and it carries no key or registry identity. Each registered effect holder should know its own identifier. Code that checks effects by id then works.

At present, register in ModizgracaModMobEffects calls Registry.register on BuiltInRegistries.MOB_EFFECT with the namespaced identifier. It then wraps the returned MobEffect in Holder.direct. A direct holder only holds the object. It has no resource key, so identity checks by Identifier on it do not match, even though the registry itself holds the effect under the right id. That is why FUDIDO.value() matches the registry lookup, but FUDIDO.is(...) cannot succeed as things stand.

The fix is to let the registry hand back its own reference holder through Registry.registerForHolder, not to build one by hand. That holder is bound to the key and stays the same holder the registry uses, so anything comparing holders or keys agrees. The test keeps the existing assertSame on the value and adds an assertion that FUDIDO.is("modizgraca:fudido") holds. Other registration helpers in the mod that wrap values with Holder.direct probably need the same treatment, and I should check them.